The Compose block dispatcher and the coroutine helpers that take state holders use the state types t0_2 and o2_2 as if they had no type arguments. Those types are generic, so casts such as `capturedSecond as t0_2` and parameters such as `state: t0_2` leave out the type argument Kotlin needs, and the code does not compile. Every use site should name the state holder's type argument in the same way, so the dispatcher and its helpers build again without any change to what they do at runtime.

ComposeBlockDispatcher reads its captured values and cached composer slots as bare `t0_2` and `o2_2`. This happens in renderStringChips for source and onClick, and in the numbered blocks for surfaceState, pressState, expandedState, imageState, targetState and the default block's selection. The helpers delayedFlow, publishActionResult and loadSettingsScreen take `state: t0_2` in the same way. Both types are generic classes, and in Kotlin a generic class used in a cast or a parameter type must carry its type arguments. The bare raw form is rejected, so these sites are the cause of the build failure.

My fix is to write `<Any?>` at each of these sites. The other option the code suggests is a star projection, `t0_2<*>`. That is weaker than I want: at least some of these holders are probably written as well as read (pressState and expandedState, for example), and a star projection would block writes through the value parameter. I could also try to infer a precise element type per site, such as Boolean for an expanded flag. But nothing here tells me with certainty what each holder carries, and a wrong guess would add unchecked-cast mismatches. `Any?` keeps the current untyped behaviour unchanged and only satisfies the type system.

The signatures have to agree across files. Once the dispatcher casts pressState, selection and similar values to `t0_2<Any?>`, any helper that receives them must also declare `t0_2<Any?>`, or the call sites will not type-check. That is why delayedFlow, publishActionResult and loadSettingsScreen change together with the dispatcher, and other callers in further files probably need the same treatment. The casts from `Any` become unchecked generic casts, so the compiler will warn, but type arguments are erased at runtime. The cast still only checks the class, exactly as before. Reading `.a` or writing values into these holders keeps working, because with `Any?` anything goes in and anything comes out. Existing downstream casts from `Any?` to concrete types are still needed and do not change.

No behaviour changes, so a test mainly has to show that the module compiles and the dispatcher still works. A useful check is to invoke a few block indices: the surface block with an `o2_2`, the menu block with a `t0_2`, and the default block with a ContentItem, Boolean and nullable Int. It should confirm that the casts still succeed and that state written through a `t0_2<Any?>` can be read back unchanged. It should also pin down that passing the wrong class still fails the cast as it did before.